The interstitial and back-ad tests each contain the same scenario, written out twice. The scenario is counter 2 with a fixed chain that falls through to the house game dialog, run over two rounds. The only differences are which show call is made and which queue is checked. Keep one copy of that scenario so both tests stay in step when expectations change.

Right now InterstitialAdsTest.counterSkipsThenFixedChainFallsThroughToHouseDialog loops twice. Each round calls showInterstitial two times and expects done to reach 3*round+2. A third call should leave the queue as ["fbinter","quinter"]. After idle the latest ShadowDialog must show the house game, and done stays the same until gameClose is clicked, which raises it to 3*round+3. BackAdTest has the identical loop, except it calls AdManager.showBackAd and checks AdManager.priorityList. If one copy is fixed, the other can silently drift.

I'll move the loop into AdTestBase as a static helper. It takes the activity, the queue list to check, a Runnable for the show call and an IntSupplier for done. The show call differs per class, so a Runnable fits. done is an instance field in each test, so a supplier is needed to read its current value each time instead of a copied int. The queue is passed as the live list object, so the helper sees the state after the third call. This only holds if InterstitialAds.queue and AdManager.priorityList are not reassigned while the test runs, which still needs a look. AdTestBase needs new imports for Dialog, R, ShadowDialog and IntSupplier, and both test classes drop their asList import. The assertions stay exactly as before.